The view injectors bind views by raw integer resource ids such as 2131690049, not by named constants. These numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which view is meant. The injectors should reference ids by name.

The injector for DetailImagesActivity finds and casts the recycler view by the literal 2131690049, once in findRequiredView and once in castView. The literal only works while the generated R class happens to assign that exact value. If resources are added or reordered, the number can point at a different view or at none, and the failure appears only at runtime. The same literal is used for the recycler view in ItemDetailActivity's injector, which probably means it is the recycler_view id.

I will import com.dalderio.android.R and use R.id.recycler_view in both calls. The two calls must stay consistent, so I am replacing both, not just one. The error message string "field 'mRecyclerView'" stays the same. The sibling injectors get the same treatment. Framework ids like 16908332 belong to android.R, so they should probably stay as they are unless they are moved to android.R.id.home. Each new name still needs checking against the layout so the right view is found. A test should inflate the activity, run inject, and check that mRecyclerView is a non-null RecyclerView.